GET query values containing reserved or non-ASCII characters (spaces, "&", "=", accented letters) do not reach the server intact. Also, a SOAP webservice request made with no parameters (null) should still return a result instead of failing. Both should work and be covered by tests.

The test for the model's HTTP GET helper currently sends only plain values like 1 and "x". That cannot catch a query string that is built without encoding each value. A value such as "1 & 2=é" would be split at the "&" and "=" or mangled at the "é", so the parser would see extra keys or wrong text. The fix probably belongs where the GET URL is assembled: encode each key and value as UTF-8 rather than concatenating raw strings. The HttpClient test gets the same kind of value. I will add a "c" entry with "1 & 2=é" and assert that it comes back unchanged beside "a" and "b".

For doWebserviceRequest, passing null parameters probably fails when the code iterates over the map. I should check that path and treat null as empty. The test should send null to the live server and expect an empty map as the third result, after the existing dead-URL case. Other changes alongside this are task-list synchronization and PropertiesReader returning "" for missing keys. Those are pinned by their own tests.